After push-token registration finishes in any activity other than MainActivity, the app opens the launcher screen before moving on. It should go straight to the main home screen instead. This avoids sending users through the launcher again after a session has already started.

Right now registerPushToken skips MainActivity. For every other activity, it requests a token and, in onPushTokenComplete, calls ActivityNavigator.INSTANCE.openLauncher(activity) and then finishes the activity. That happens whether the task succeeded or not. If the token fails, the code only logs an error through Logger.logError and uploads no device info. The launcher is the wrong place to land at this point. I want both the success path and the failure path to go to the main screen. The simplest fix is ActivityNavigator.INSTANCE.navigateToMain(activity, false). I keep activity.finish() after it, so the calling screen still leaves the back stack.

I don't know exactly what the boolean argument to navigateToMain controls. It probably toggles some extra behaviour on arrival, and I'm passing false so nothing beyond the plain navigation is added. I should check its definition to confirm. The doc comments mention "launcher", so they need to say "home screen". For tests, I want to pin two things: a successful token and a failed token both reach the main screen, and the activity is finished in both cases. I also want to confirm that MainActivity is still skipped.